Theme values used by the status text are scattered and misnamed. Font sizes come from a class called `ColorConstants`, and colours come from a long list of single-use getters on `ThemeColors`, such as `titleTextColor`, `chipTextColor` and `chipBackgroundColor`. Other screens have the same problem, with several padding and icon-tint variants that overlap. This makes it hard to tell which values are really the same and easy for screens to drift apart. I want the status text to take its sizes and colours from a small, consistently named set of semantic theme tokens, with no visible regression in the title, body and chip styling.

Today the status text content builds three kinds of text, and each reads its styling from different places. The body message takes its size from `ColorConstants.bodyFontSize`. Its colour comes from two composer lookups chosen by `isDark`, and its weight is also chosen by `isDark`. The title takes `ColorConstants.titleFontSize` and `ThemeColors.titleTextColor`. The message chip uses `ThemeColors.chipBackgroundColor` for its background and `ThemeColors.chipTextColor` for its text. It also reuses `ColorConstants.titleFontSize` as its line height. So the font sizes live in a class named for colours, and each text role has its own colour getter, even where the roles probably mean the same thing.

The underlying need is consolidation. The theme keeps growing a getter per call site, so nobody can see that "title text", "chip text", "icon tint" and plain "text" are all meant to be the primary foreground colour. I want sizes to come from a dedicated text-size holder with body and title entries. Colours should come from a few semantic names: a primary text colour, and a surface-variant colour for the chip background. I considered keeping the old getters as thin aliases that forward to the new tokens. That would spare the call sites, but the duplication this is meant to remove would stay, and new code would keep picking the wrong name. Replacing the references directly is clearer.

Some things must stay as they are. The body text's dark/light colour branches keep their separate group keys and lookups. The font weight choice, centred alignment, chip corner radius of 18 and padding of 14 by 12 all remain. The chip background alpha of 0.48 in dark mode and 0.92 otherwise stays too; only the base colour's source changes. The chip's line height should still track the title size, so it moves to the new title size rather than to a separate value.

The main risk is visual. If `chipTextColor` or `titleTextColor` returned something other than the primary text colour, the chip or title will change slightly. I still need to check what those getters resolved to in both themes. The same is true for `chipBackgroundColor` against surface variant. Other screens are being migrated the same way, including the top bar, the floating subtitle settings row and the settings switch rows. There, padding variants collapse into one padding and one spacing value, icon tints become the primary text colour, and the large header now uses the title size. Every remaining reference to `ColorConstants` and the retired getters has to go before those can be deleted, and the imports here get reordered as part of that.

A test should pin down that the status title, body and chip render with the expected size, colour and line height in both light and dark mode. Screenshot comparisons are probably the easiest way to do that. It should also confirm that the chip background alpha still differs between the two modes.